The sensor service factories (accelerometer, light, humidity, pressure and the rest of the family) give their providers and parameters vague names: managerProvider, dependencyProvider and sensorProvider, with manager, dependency and sensor in newInstance. "dependency" says nothing about the SubscriptionTracker it carries, and a comment has to apologise for it. "sensor" actually holds a PublishProcessor data stream. I want the names in every factory to say what each dependency is, consistently across the family. Nothing should change for callers: construction, argument order and the service built by get() must stay exactly as they are.

Today AccelerometerSensorServiceFactory holds three providers: managerProvider for the SensorManager, dependencyProvider for the SubscriptionTracker, and sensorProvider for the PublishProcessor of AccelerometerSensorData. The constructor and the static create take them in that order, newInstance takes the unwrapped values as manager, dependency and sensor, and get() calls each provider's get() and passes the results to newInstance, which calls the AccelerometerSensorServiceImpl constructor. The naming is the only problem. A field doc comment has to say it "Supplies the SubscriptionTracker, whatever the field name says", and "sensor" sits beside a SensorManager even though it is really the outgoing data stream.

I plan to rename them sensorManagerProvider, streamEventsProxyProvider and dataStreamProvider, with sensorManager, streamEventsProxy and dataStream in newInstance. The code hints at another choice: the comment in get() calls the second dependency "tracker", so trackerProvider would fit. I am going with streamEventsProxy because it probably matches the name the service implementations use for that constructor parameter, and matching the Impl keeps the factory and the class it builds readable side by side. I still need to check that the Impl constructors use these names. Once the name is clear, the apologetic doc comment on the tracker field goes away. The doc on the data stream field still describes it correctly, so it stays. The get() comment ("manager, tracker, then the PublishProcessor") still describes the order correctly, so I leave it alone.

Scope matters more than cleverness here. Light, humidity, pressure and the other sensor factories have the same structure and the same bad names, so I rename them all the same way. Otherwise the family drifts apart. The fields are private, and Java parameter names do not affect callers, so create, the constructor and newInstance keep compatible signatures. The types and parameter order must not move, because a slip that swaps two providers of different types would fail to compile, but I still want the order preserved exactly. I should also search for any reflective or generated code that depends on these field names. That is unlikely, but it needs a look.

The edge case I care about is behaviour staying the same. get() must still fetch all three providers on each call, in constructor order, with no caching, since the class comment leaves any sharing to the holder of the factory.

A test should pin down that get() returns a service built from exactly the objects each provider supplies, each in the right constructor slot. It should check that each call to get() asks each provider again. It should also check that create and the constructor produce factories that behave the same. Running the same test against every sensor factory guards the family-wide rename.